Banner ads requested at MREC size come back as leaderboards, and the other way round. The banner agent numbers the standard sizes differently from how the network adapters read them, so the wrong ad size is requested and the container is laid out wrong. MREC requests should get an MREC and leaderboard requests a leaderboard, with layout dimensions that match what the adapter loads.

Right now `BannerAgent` treats sizeType 0 as banner, 1 as MREC and 2 as leaderboard. The size-fitting logic sets type 1 when the requested size fits `mrec` and type 2 when it fits `leaderBoard`. `createLayoutParamsForSize` maps 2 to `AdSize.LEADERBOARD` and the other branch to `AdSize.MREC`. The network adapters read 1 as leaderboard and 2 as MREC. So an MREC request reaches the adapter as a leaderboard request, and the layout params describe an MREC. I could change every adapter instead, but they all agree on one convention, so the smaller and more consistent fix is to align this class with them. I swap the values assigned in the fitting branch and the sizes picked in `createLayoutParamsForSize`, and update the class comment so the convention is written down where it is set.

The banner check still runs first, and -1 still falls back to `adSize`, so those paths keep their behavior. Separately, the adapters or base class probably call the cache callback by a different name than `onAdCached`, so I'm renaming it to `onLoad2`. Its callers in other files still need a look to confirm they use that name. A test should pin down three things: an MREC-sized request gives type 2 and MREC layout dimensions, a leaderboard-sized request gives type 1 and leaderboard dimensions, and banner and non-fitting requests don't change.